The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the adapters without changing behaviour.

The ViewHolder constructor in PartnerInfoSalesAdapter looks up six views: icon, titleText, statusText, detailText, dateText and buyerNameText. It casts each one by hand to ImageView, TextView or Button. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the final field it is assigned to. The casts add nothing. I believe the project builds against such an SDK, since the same form is being used across the other adapters, but it is worth confirming. Without the generic signature the uncast assignments would not compile.

The fix is just dropping the casts. The field declarations already carry the types, and detailText stays a Button. A wrong type still fails with a ClassCastException at runtime, same as before. I'm doing the same pass in the sibling adapters so the style is consistent. This includes the local variables in AppListListAdapter and AppListListDetailAdapter that read price_before_discount. A compile check is the real test here, since no behaviour changes.